The key handlers in GameLao and the other UI screens compare against bare numbers like 4 and 23. Only comments explain them, and some of those comments are wrong or go stale. The handlers should name the Android key codes directly, so readers don't have to remember that 23 is select, and behaviour must stay exactly as it is.

In GameLao, msgKey checks keyCode == 23 for the select key, and mainKey switches on 4 for back (opening process 13) and 23 for select (the crystal-lottery prompt). The other screens do the same with 19–22 for the DPAD directions. These are Android's KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_DPAD_CENTER, so I'll use those constants from android.view.KeyEvent. I considered declaring local constants per class, but that would just repeat values the framework already exports.

The constants are compile-time ints, so they stay valid as switch case labels and the dispatch should be identical. Each file needs the KeyEvent import. Some explanatory comments still refer to the numbers, and I can leave those alone. Because nothing functional changes, a test only needs to confirm that sending back and select to GameLao still plays the click sound and still reaches the same process or message.